The location data-access interface declares its return and continuation types with opaque, unclear names (`g_2`, `e_2`). That makes its suspend and stream signatures hard to read and hard to check against callers. They should use the standard Kotlin coroutine and flow types.

Today `LocationDao` imports `qg.g_2` and `wf.e_2`. `getAll` returns a `g_2`, and `getSelectedLocation`, `insert` and `deselectAll` each take an `e_2` continuation and return `Object`. The shape is that of suspend functions plus an observable stream, but nothing in the names says so. Anyone wiring callers has to guess what the types are. I keep the existing contract note that rows with isSelected = 1 are cleared only by `deselectAll` and never by `insert`.

I considered only adding comments, but typing `getAll` as `Flow` and the continuations as `Continuation` makes the signatures self-describing. It also lets the compiler check them. The method names, parameter order and `Object` returns stay as they are, so behaviour does not change. The catch is that `LocationDao_Impl` must match. Its binder and `insert` callable should move to `SupportSQLiteStatement` and `Unit` at the same time. The other helper and repository interfaces that share `e_2` probably need the same treatment. A test should confirm that the implementation still compiles against the interface and that `getAll` emits inserted rows. It should also confirm that `insert` leaves selected rows alone.